The SDK check screen's resource section is driven by hand-written groups of "type/name" entries in an asset. These lists go stale and do not reflect what the SDK actually ships. It should instead list, for each named package, every field of that package's R class. A package with no R class should show as missing.

The permission section shows the app's own declared C2D_MESSAGE permission as unchecked with "protectionLevel:null". It should show it as present, with its protection level for both the read and input sides.

Opening the resource check from a game screen after a fresh start must also work.

Today the resource check builds its lists from grouped JSON objects. Each group has a "name" and an "entries" array of "type/name" strings, so the "all" screen shows rows under group names like "unlock_sdk". These lists are maintained separately from the code they describe. I want the asset to name packages only, and ResLoader to reflect over each package's R class, taking each inner class's simple name and each field. Other lookups may want a single package, so I'll expose that per-package read as a static loadR(name). It returns null when Class.forName cannot find the R class, or when that class has no inner classes or fields. The screen can then show ClassNotFound instead of an empty tick. In this test, the "all" expectation moves from "unlock_sdk" to "com.belvilio".

The permission test currently pins the wrong behaviour: the declared C2D_MESSAGE permission shows as "[ ]" with "protectionLevel:null" under it. The app declares that permission, so the lookup is probably reading the wrong thing. I'll rename the test and reference the constant through the generated Manifest.permission class rather than a long literal. It should expect "[x]" and the four lines that follow: "Read:", "protectionLevel:2", "Input:", "protectionLevel:2". Using subList from the row's index pins both the order and the values.

The splash test walks getNextStartedActivity until it finds an intent with a component. It then asserts that the component is MediationTestActivity, builds that activity, and collects its lines. The new game-screen test needs exactly the same steps, so I'll pull them into an openFrom(Activity) helper. That helper checks only the component class. The splash test's assertion on the "activity" intent type goes away rather than being generalised, because the game launch uses the "res" type. Without the helper, the loop and the class assertion would be copied twice.

The check screen probably should open at most once per process, which a static flag on MediationTestActivity can track. Robolectric reuses static state across tests in one JVM. Without a reset, whichever test runs second would never see the screen start, and getNextStartedActivity would eventually return null in the loop. So a @Before resets startEnabled to true by reflection.

The fresh-start case is the real edge. ResReflex keeps a static instance, and reading the SDK's R class from a game activity may depend on what that cache was built with. To mimic a cold process, the new test nulls ResReflex.instance and runs with @LazyApplication(LazyLoad.ON), so the application is not eagerly set up. It then launches GameActivity with type "res" and the UnlockGameSDK extra. It asserts that "com.belvilio" is checked and that loadR("com.belvilio.sandbox") is null, since that package has no R class. Whether ResReflex itself needs a fix to resolve the SDK package rather than the host's still needs a look when I run this.

Other pieces have to move too. The res asset becomes a flat array of package names. ResLoader drops its JSONObject parsing. Any screen code that labels rows by group name should keep working, since names still come from the array. Other test classes sharing this process may need similar static resets, for example FileProvider's root cache. The tests should pin four things: the package row being checked, the null for an R-less package, the permission levels, and the screen opening on every fresh test.